The welcome screen keeps its delayed navigation running even after the screen is closed. If the user backs out or the activity is destroyed during the brief wait, the app still opens the next screen afterwards and may clear paired devices. The pending navigation should stop once the welcome screen is destroyed, so a closed splash screen never launches anything afterward.

In onCreate, WelcomeActivity reads isFirstOpenApp from SPUtils and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. When the flag is false, that coroutine calls DeviceUtil.removePairDevice, then waits, then starts the next activity and calls finish. The existing comment says it outright: GlobalScope is not tied to the activity's lifetime, so the navigation still runs after 1000 ms even if the user has already left. This can bring the app back up after the user dismissed it. It could also repeat navigation when the activity is recreated, because each onCreate launches its own coroutine.

The cleanest fix would be lifecycleScope, but that may need a dependency check. The class is also annotated @DelicateCoroutinesApi for GlobalScope. So the smaller step is to keep the launch as it is, hold the returned Job in a field, and cancel it in onDestroy before super.onDestroy, then null the field. Cancelling interrupts the suspended delay, and because the coroutine runs on Main, no startActivity call can race past it. removePairDevice runs before the delay, so it will probably already have run. The comment needs rewording to match the new behaviour. A test should destroy the activity within the delay window and check that no further activity starts and finish is not called again.